The activity that hosts the photo pager keeps its open bottom dialog under a different field name now, and the "save to phone" long-press listener no longer matches it. Long-pressing a photo must still open the save dialog, and choosing save must still close it.

Right now a long press builds a one-entry map (btn_saveto mapped to the save_to_phone string), creates a BottomSelectDialog with a SaveDialogClickListener, stores it in adapter.activity.currentDialog, shows it and returns true to consume the press. SaveDialogClickListener then dismisses it through listener.adapter.activity.currentDialog. The activity's field is becoming plain `dialog`, the same name AlbumPreGalleryActivity2 uses, so both listeners have to use the new name. They share that one field as their only handle on the dialog, so if they disagree, the save button would dismiss a dialog the long press never stored. I could keep a getter or a second field under the old name, but the listeners already reach into the field directly, and a second field could drift out of step. Renaming in both places keeps a single field that both sides use.

Nothing else changes. The click listener still assumes the long press set the field first, so a click without one would still fail on a null. I still need to search the project for any remaining currentDialog references. A test should long-press a photo, check that the shown dialog is the same instance held in the activity's field, then click btn_saveto and confirm that instance is dismissed.